HttpClient carries small pieces of noise that static analysis and IDE inspections flag. The multipart body builders cast the line-terminator constants `CR` and `LF` to `char` at every use, and the stream reader keeps a local whose only job is to be returned. These warnings clutter reviews and hide more important findings. I want this code tidied so it no longer trips those inspections. The bytes written for multipart uploads and the data returned when reading a stream must stay exactly as they are today. This is housekeeping only, with no change in behaviour.

Right now `loadBytesFromInputStream` declares `byte[] result = null` before the read loop. It never touches it in the loop. After the cancellation check returns null, it assigns `buffer.toByteArray()` to `result` and returns it. The local adds nothing, so returning `buffer.toByteArray()` directly is equivalent. The cancelled path still returns null before that point, and the IOException is still wrapped in an AppException.

The multipart code builds `\r\n` as `new char[] { (char) CR, (char) LF }` everywhere. That covers the upload post header and footer, the content-disposition and Content-Type lines, and the form-field writer. The casts are what the inspections report as redundant. I could hide the repeated pair behind a shared helper or a precomputed CRLF array. That would be a bigger structural change than the warnings justify, and it risks accidental sharing of a mutable array. Dropping the casts in place keeps each call site readable and obviously identical.

The one thing to verify is how `CR` and `LF` are declared. If they are `char` constants, the cast does nothing. If they are `static final int` compile-time constants, an array initializer still compiles, because assignment conversion narrows a representable constant int to `char`. In that case the values stay 13 and 10 either way. If they are non-constant ints, removing the cast would not compile, so the declarations probably need to become `char` or stay final constants. I need to check that, and anything else that reads them, before relying on it. Behaviour matters most for the upload header: its length is used for content length, so the characters appended must be the same.

A test should pin the exact multipart output from the form-field writer and the post header and footer. That means checking the CRLF placement and the overall length for an ASCII field name and filename. It should also confirm that `loadBytesFromInputStream` returns the full stream contents normally and still returns null when cancelled mid-read.